The compare-result screen overrides its MvvmActivity base with single-letter hooks: n() to build the view model, o() to obtain one, m() for the binding variable id, i() for the interstitial ad. It reaches its views through a field named A. Other activities already use descriptive names such as createViewModel, provideViewModel, getVariableId, initAd and binding, and the base class is moving to that vocabulary. This screen needs to match it so that it keeps compiling against the base class and can be read like its siblings. Its behaviour must stay exactly the same.

This activity ties itself to MvvmActivity through several overrides. n() returns o(BaseViewModel::class.java). m() returns 1. i() asks AdManager to show interstitial 18, labelled "双薪福利对比结果页面插屏". After that, the result-filling code writes every value into views on a binding field called A. None of these names says what it does. It is only clear from the bodies that n builds the view model, m supplies the data-binding variable id and i triggers the ad.

The base class is adopting descriptive names, and the sibling activities are moving with it. CompareActivity, AddPayYearActivity and MainActivity go from n/o/m/i/A/B to createViewModel, provideViewModel, getVariableId, initAd, binding and viewModel. RetireCalcActivity and the two result activities converge from their own in-between names (getBindingVariable, getViewModel, initViewModel, mViewDataBinding, mBinding) onto the same set. Once the base class only declares the new names, an override named n() or m() no longer matches anything and this file stops compiling. So the rename here is required, not just tidying.

I could leave A as a local alias of binding to keep the edit small. That would keep an opaque name that every other activity is dropping, so I will rename each reference to binding directly. The overrides become createViewModel, getVariableId and initAd, and the factory call becomes provideViewModel. The bodies stay unchanged. The variable id stays 1, the view model class stays BaseViewModel, and the interstitial call keeps id 18, its label and the null callback.

The result logic must not move. higherPlan is 1 when net1 >= net2, so a tie still credits plan 1. The same >= rule decides lowerHousingPlan from housing1 and housing2. The differences come from abs(). Every amount is formatted with "%,.0f", or with a "¥" or "+" prefix, and keeps locale-default grouping and whole-unit rounding. The Chinese labels such as "方案 $higherPlan", "高出", "更高" and "更优" stay character for character. I am only swapping the receiver on each text assignment, so I will go through them all and check that none is missed. One missed reference to A would fail the build.

Some things still need checking across the project. Any other subclass of MvvmActivity, or of a fragment counterpart, that still overrides n/m/i or reads A/B also has to move. I should also check whether the layout's data-binding id 1 really corresponds to the variable this screen binds. That is unchanged, but the name getVariableId makes the assumption visible. A few stale doc comments in sibling files still say the ad is requested "from i()" and are worth updating there.

For tests, a screen-level test that launches this activity with known extras should pin the output. It would cover the plan title, the difference text, both per-plan columns, the sum comparison and the housing comparison, with one input where net1 equals net2 so the tie goes to plan 1. A value such as 7716.4 should render as "7,716" in the default locale. The test should also confirm that initAd still requests interstitial 18 once on entry. If these assertions hold both before and after the rename, the refactor has not changed behaviour.